The colour config properties have been renamed across the app, and the pickup order position list still reads the old pickup content font colour name. Item names and quantities need to keep their configured text colour under the renamed config so the pickup screen renders correctly.

The position adapter binds each OrderItem's name and its "×" quantity text. Both take their colour from the colour scheme's getPickupContentFontColor, and the value passes straight into Color.parseColor. The pickup restaurant colour config now exposes this value under a new name, textColor. PickupOrderDetailsActivity reads that same theme section and is moving its address and time text to textColor. So the adapter has to point at getTextColor, or it will reference a property that probably no longer exists. That keeps the item rows the same colour as the address and time text, and keeps the name and count on one text colour, as the existing comment says.

I am only renaming the accessor here. I am not adding a fallback colour. A null scheme still passes null into Color.parseColor, so that behaviour stays as it is now. Other screens are doing the same kind of rename (moreColor, linkText, menuItems, headerImage), so the config model and JSON mapping probably need a check too. A test should bind an item under a scheme that sets textColor and assert that both text views get that colour.